Right-clicking a server, core, inlet, capability storage or other network device with an empty hand does nothing today unless a sneaking player is taking out a wireless card. Only a dedicated terminal shows anything. Using any device other than a plain cable should open the terminal on that device's own view. For the two-block-tall server, clicking either half should work the same way.

Today the shared useWithoutItem in NexusNodeBlock tries WirelessSockets.remove and falls back to InteractionResult.PASS, so a plain click on a node does nothing. I'll change that fallback to NexusMenuAccess.open(level, position, player) for every role except NodeRole.CABLE, which keeps passing. Cables are everywhere and shouldn't grab clicks. NexusMenuAccess already picks the modes a node offers. I'll widen its mapping so storage and energy nodes get the network view alongside external interfaces.

The server needs its own override. It is two blocks tall, and its block entity and terminal context probably live on the lower half. Opening at the clicked position of the upper half would then find nothing or the wrong thing. So ServerBlock overrides useWithoutItem and opens at the lower half: position if lower(state), else position.below(). The wireless card removal still goes first, with the clicked state and position. Whether WirelessSockets handles an upper-half click correctly still needs a look.

While testing the server view, the terminal's server stepping should work with more than one server. That stepping keys on referenceId instead of networkId. One test should check that a core, inlet and capability storage each open their expected view. It should also check that clicking the server's upper half opens a terminal whose installed-machines and network tabs switch to HOST and NETWORK. A second test should check that NEXT_SERVER and PREVIOUS_SERVER step between two servers and that installing hardware lands in the selected one.